Starting a trim in the editor still goes through the old call surface, and the surrounding files are being moved to a cleaner API. The trim-selected-paths action should read the "all anchored paths" option and the selected path from the fragment's own editor view model. It should show the wait dialog through a plain activity call and start the trim through a single entry point, with the same behaviour as today.

Right now the action checks option 53 through isChecked on getViewModel3(). When the option is set, it gathers every non-bitmap path that has an anchor. Otherwise it takes the single path from the activity's view model field selectedPath and asserts that it is non-null. It then calls the static MainActivity.showPleaseWait$default with its default-argument mask. Finally it hand-builds a BuildersKt.launch on the fragment's lifecycle scope with a TrimPathsContinuation. The sibling callbacks (image export, project rename, background photo) are moving to getMainActivity().showPleaseWait() plus a small per-task launcher. I want this action to match them, so that the coroutine plumbing sits in one place next to the continuation and not in every caller.

I switch the option check to isState(53), since other callers such as ToolValueHandler now use isState for view-model flags. I read the selected path from getViewModel3().selected. I should confirm that this field holds the same path the activity-level selectedPath did, because the non-null assertion depends on it. The wait dialog must still go up before the launch, so the spinner covers the whole job. The trim launcher should keep the lifecycle scope, the empty coroutine context and the default start mode. A test should check three things: with option 53 set, only anchored non-bitmap paths reach the trim; without it, exactly the selected path does; and the wait dialog is shown before the trim starts.